The news detail page's web view manager no longer builds against the current helper APIs. The news web view utility methods it uses to pick a preload template, look up the cached template and compute the query parameters missing from the template path have new names. Two loader constructors also now require a non-null WebView. The class needs to compile against these APIs again while keeping its behaviour the same: template choice, the decision between template and direct loading, and how the final URL is built. Other screens are being aligned to their changed APIs in the same sweep.

Today prepareLoad asks NewsWebViewUtils for a template name from the page label and then looks up the cached template bean by that name. The retry path does the same lookup again once the second preload attempt reports success. loadTemplateHtml registers handlers, configures the WebView and builds the preload URL. It then asks the utility for the query parameters that the template's htmlPath lacks and joins them with "&" onto htmlPath. loadDirectly hands the WebView to NewsDirectlyWebViewLoader. None of this logic is wrong. The calls simply target utility names and parameter types that no longer match what the utility offers.

The utility names are now getPreloadHtml, getPreloadTemplate and getMissingQueryParams. They read closer to what they return: the preload html name, the cached template, and the params that still need adding. I am switching all four call sites, including the lookup inside the retry callback, so the first lookup and the retry lookup stay the same call. I am not adding local wrappers or aliases under the old names. That would keep two vocabularies alive for the same thing, and the rest of the sweep, such as the fragment, praise view and personal home screen, is also moving callers to the new names directly.

The webView field is probably declared nullable. NewsPreloadWebViewParser and NewsDirectlyWebViewLoader now take a non-null WebView, so at those two constructors I assert it with !!. configureWebView keeps taking the field as it is, so it probably still accepts a nullable WebView. That should be checked, not assumed. The assertion is acceptable because both paths run after the manager has created its WebView. If that ordering ever broke, the crash would surface it at once instead of hiding it behind a silent no-op. A safe-call with early return was the other option, but it would quietly skip loading and leave a blank page, which is harder to diagnose. I should still confirm that no teardown from the auto-release handling can null the field before the retry callback fires.

One edge case carries over unchanged. The new URL is still htmlPath, then "&", then the missing params. If getMissingQueryParams returns an empty string, or htmlPath has no "?", the result can end in "&" or miss its query separator, the same as before. I also need to confirm that the renamed utility methods keep the semantics of the old ones and were not rewritten. In particular, the missing-params helper must still return only the parameters absent from htmlPath.

A test should pin down the URL composition. For example, htmlPath "news.html?a=1" with a preload URL carrying "b=2" must yield "news.html?a=1&b=2". The retry path must also load the same template that the first lookup would return for the same label.